The session manager no longer builds. Shift, theme and UI-mode enums, sales-type entries, customer and tax entities, the Accurate and branch modules, and the settings holder have all had their accessors and fields renamed. Session code still calls the old names. As a result, login responses and session settings cannot be assembled. That covers shift info, theme and UI defaults, sales types with tax and default customers, rounding settings, branch and database info, and service-charge tax. The session manager should compile against the current model APIs and fill every response field from the correct source, with the same defaults and conditions as before.

Login currently builds a SessionLoginResponse from the open shift, the employee's theme and UI preferences, and the session settings. When the shift is missing, the shift id and start time are null. A null theme id falls back to ThemesMode.DARK_MODE, a null UI mode to UiMode.FOOD_AND_BEVERAGE, and a null badge setting to true. The shift and enum reads among those use accessors that the shift type and both enums have since renamed. I keep the null checks and fallbacks exactly as they are and only switch to getShiftId, getShiftStart and getModeId.

Most of the work is in the sales-type block. The code reads the USE_TAX setting and treats a case-insensitive "true" as enabling tax. It then loads all sales-type entries. Each entry is taxed only if the global flag is on and the entry's own use-tax flag is set. It looks up a default customer only when a customer id is present. Many of the accessors on SalesTypeEntry and CustomerEntity that the loop uses have changed name. So has the DAO getter on the database manager that returns sales types and customers. I move to the names the entities and the database manager expose now. These include isUseTaxFromItem, getCustomerId, getBankAccountId, getServiceChargeAmount, getTaxDes and getTaxType. Some of them are not obvious one-to-one matches for what the old name meant. Examples are the accessors feeding priceCategoryId, serviceChargeItemId, invoiceDescription, discountCategoryId and description. So are the DAO getters used for the sales-type list and the customer lookup, and the customer values passed as phone, address and term id. I still need to check each of these against the entity and DAO definitions rather than trust the names.

I leave the structure of that block alone. The four tax fields stay null unless the entry is taxed. The service-charge type still goes through its switch. A default customer is still built only when the customer is not suspended and passes the enabled or visible check. The isCustomerVisible name needs the same check, to confirm it really is the flag the old enabled check meant. I am not reshaping any of this into a mapper or similar. The request is for the code to compile with its current behaviour kept, and restructuring now would mix a refactor into a rename.

Lower down, the settings holder's database manager field is now called databaseManager, so the rounding-mode read goes through that. For the branch and database info, AccurateManager's id accessor is now dataId. Its preferences need an explicit cast to SharedPrefsStore before the alias read. The branch module's preferences field is now titanPreferences. The trial flag stops going through the CommonUtils helper and reads straight from the preferences store with a false default. That should match the helper when the key is absent, but I need to confirm it. The service-charge tax entity now exposes getId, getRate, getDescription and getTaxType. The logic around them stays as it is: null fields when there is no tax entity, and the scale of 100 applied only when one is found.

Other files are being updated to the same renamed models. Examples are the FDS bill service moving to the item-group and modifier accessor names, and the invoice list utilities. Any other caller of these session types should compile once this is done, but that still needs a look across the project.

Tests should pin down the field mapping, not only that the code compiles. One sales-type entry with distinct values in every field should come out with each value in the right SalesTypeSession slot. That matters most for the name pairs that are not literal renames. Further cases: tax on globally but off on the entry gives null tax fields, and "TRUE" in mixed case enables tax. A suspended customer, or one failing the visibility flag, gives a null default customer, and a missing customer id skips the lookup. Null theme, UI-mode and badge preferences produce the dark, food-and-beverage and true defaults. A missing shift gives null id and start time, and a missing tax entity gives all-null tax fields.